The test that checks the wallpaper picture shows through between the keys does not use the real flow. It writes the wallpaper preferences itself (alpha, brightness, text colour), writes a blue picture to disk and applies the theme directly. So it only proves that a hand-built setup renders, not that a picture a user picks, crops and saves ends up behind the keys. The test should drive the same pick, crop and save path users go through, started while the keyboard is already up, and then check the rendered screen.

In this test class, `croppedPictureIsSavedAndInstalledAsTheTheme` already drives the real path. It waits for the sticky `ThemeLoadedEvent`, has a blue picture picked and cropped, saves it from the `WallpaperThemePreview`, and waits until the preview is finishing. Only then does it check the saved file, the theme name and id, and `FunnyIME.wallpaperThemeEnabled`. `thePictureShowsBehindTheKeys` skips all of that. It opens an `ImeHarness` and writes three preferences through `PreferenceManager`: alpha 180, brightness 0 and a white text colour. It then writes a 400 by 309 blue PNG to `WallpaperConfig.localDir + "wallpaper_bg_mother"` and calls `ThemeApplier.applyTheme` with `ThemeInstaller.createMotherWallpaperTheme()`.

That setup copies what the preview and the install service are assumed to do. If the preview saves different defaults, or the service installs the theme in a way the keyboard does not pick up while it is showing, the rendering test still passes. The comment in the test admits the values are meant to mimic what the preview saves, so it is a guess that can drift. What I want covered is the user's case: the keyboard is up, a picture gets cropped and saved, and the picture shows between the keys.

The cleanest fix is to move the first test's flow, from the theme-loaded wait through to the preview finishing, into a private static helper. It takes the `HitapApp` and returns the preview. The first test calls it and keeps every assertion unchanged, including `preview.isFinishing()`, which is why the helper hands back the preview and does not assert itself. The second test builds the harness first, so the keyboard is up, and then calls the same helper. I could instead keep the hand-made file and call the install service directly, but that keeps the hard-coded preference values and still bypasses the preview. Copying the crop steps into the second test would duplicate a long, timing-sensitive sequence. One shared helper keeps both tests on one path.

Ordering matters. The harness has to exist before `cropAndSave` runs, so the theme change reaches a live `FunnyIME` and not one created after the fact. The existing `ImeHarness.waitFor` check stays as it is: it requires `wallpaperThemeEnabled` and a `BitmapDrawable` on the decor view, because installation goes through a service and lands asynchronously. The helper's own loops run against a deadline of `System.currentTimeMillis() + 20000`. If that expires they just stop waiting, so in the first test the `isFinishing` assertion is what reports a stall.

With the manual setup gone, the `PreferenceManager`, `ThemeApplier` and `ThemeInstaller` imports are no longer used and should go. `File` and `FileOutputStream` were used in that setup too. Whether the picked picture in the shared flow still needs them is something I still need to check before removing those imports. `R` stays imported for now, though whether anything left in the file still uses it also needs a look. No production code needs to change for this.

The rendering check itself stays the same. It draws the decor-view background over a bitmap the height of the candidate bar plus the input view, draws the input view below the bar, and samples the midpoint between the right edge of `q` and the left edge of `w`, offset by the keyboard's padding, at the middle of the `q` row. That pixel must be clearly blue, with blue minus red above 120. Now it pins that a picture saved through the real preview, with whatever alpha, brightness and text colour the preview chooses, visibly fills the gaps between keys on a keyboard that was already showing.